When the install choice screen is opened with any type other than 1, it shows the SMS code row but is otherwise dead: no title, the buttons do nothing, and nothing is prefilled. Those users cannot continue. The screen should finish its normal setup for every type, and only type 1 should hide the code row.

In InstallChooseActivity's setup, after carNum is trimmed to carNumNoColor, the code hides llCode when type is 1. For every other type it returns early. Because of that early return, everything after it is skipped: the title, the click listeners, the presenter and the geocoder, and also the isUnit-dependent prefill of name and phone. The SMS code row stays visible, but tapping next does nothing. The fix is to drop the else-return, so the type check only decides whether llCode is visible and setup then continues as it does for type 1. I could instead copy the missing setup into the else branch, but that would duplicate logic that should be the same for all types. I also want the comment to describe the new behaviour. The remaining question is whether the type-2 path needs any other type-specific handling later on. It probably doesn't, but I'll check.

For the test, I'll start the activity with type 2, a carNum like "新A12345_0", a name and a phone number. I'll assert that ll_code is VISIBLE. Then I'll click bt_next with the code empty and expect the "请输入验证码" toast, which proves the listener is now attached.